The cover-fetching tests in StaticMethodTest run with the native graphics mode just so that non-image data fails to decode, as it does on a device. That ties the whole class to native graphics. The same behaviour should be pinned with the default graphics mode: when the server answers with content that is not an image, the test still expects no cover and no saved file.

Right now the whole StaticMethodTest class carries a GraphicsMode NATIVE annotation. Its class comment says covers are fetched "as the host decodes them". The only test that depends on real decoding is contentThatIsNoImageGivesNoCoverAndNoFile. It calls StaticMethod.getBitmap against the getBookCity.json endpoint with "BK1001", then expects null and no BK1001.jpg under ShareData.APP_IMAGE_PATH. Under legacy shadows, BitmapFactory accepts invalid data by default and returns a fake bitmap, so the assertion would fail. I believe that is the only reason the class is native.

I'd rather not force native graphics on every test in the class for one case. So I drop the annotation and, in that one test, call ShadowBitmapFactory.setAllowInvalidImageData(false). Non-image data then decodes to null, as on a device. A short comment there explains why. Robolectric probably resets this shadow state between tests, but that is worth checking so the other tests aren't affected. The class comment changes to say covers are "fetched from the server", since host decoding is no longer the point. The assertions stay the same: a null bitmap and no file written.